When a txt file is previewed, its Word conversion option is titled "txt转Word". Every other format that offers conversion to Word uses the shared "电子书转Word" title. The txt entry should use that shared title too, so that it matches the rest of the conversion menu and maps to the same Word conversion.

In TbsWebviewActivity the title for each conversion option is built by prefixing the item title with the result of MyUtils.getFileType(path). Azw3 already has its own branch ahead of the generic fallback, with special handling. Txt has no branch, so its "转Word" item falls through and becomes "txt转Word". That breaks with pdf, mobi and epub, which all show "电子书转Word". I'm adding a txt branch that gives "转Word" the "电子书" prefix and keeps "txt" for everything else. That way "txt转mobi" and "txt转epub" don't change. I'm not rewriting the generic fallback, because the other formats rely on it for their own prefixes.

The expected-cases table in PreviewScreenTest has the old "txt转Word" value, so it needs updating. The txt row should become "电子书转Word,txt转mobi,txt转epub". The test should check that the Word entry is renamed and that the mobi and epub entries keep their txt prefix.